Videos in the news list are supposed to start by themselves once the list stops scrolling, when autoplay is set to always. Today nothing recomputes which card is most visible at the moment scrolling stops, so the video does not start reliably. It should.

Right now `ScrollListenerHandler` only calls `onScroll` when `listState.visibleRange()` changes. The view model's `onListScrolled` reads `isScrollInProgress` to mark each item SCROLLING or STOPPED. It also computes visible ratios and the most visible item of each type. When the user lifts their finger and the list settles, the visible range usually stays the same, so `onScroll` is not called again. Items then keep the SCROLLING status and stale ratios, and the autoplay decision never sees a STOPPED list.

I could call `onScroll` from the second `LaunchedEffect` that already watches `isScrollInProgress`. That would duplicate the range lookup in two collectors. A simpler fix is to key the single snapshotFlow on the pair of range and scroll flag. Its equality check still drops repeats, and it fires on the first emission and on every start or stop. I read the range with `.first` and `.second`, where before it was destructured as `(first, count, _)`.

Ratios still only refresh on a range or scroll-state change, not on every pixel. That is probably fine, because the settle call recomputes them. The test should set autoplay to "0", show the video card, and wait until the player is playing.